The media tests only cover the sending side: attaching a picture or video in a thread and checking what reaches the server. The receiving and profile side has no coverage. Nothing checks that tapping a picture in a thread opens it full screen and that pinching zooms it so it pans instead of changing page. Nothing checks that a video is streamed from the server's URL with the session cookie. Nothing checks that an avatar picked from the gallery is uploaded cropped to a square and set on my profile. These flows can break silently, so they need end-to-end tests.

The test class already drives the app against a stub server. It uses helpers to sign in, open a thread, wait on a condition, build a picture of a given size and fetch the bytes the server holds for a path. The existing tests use these to check outgoing pictures and clips. I want three more tests built on the same pieces, so they run through the real activities and not mocked parts. No other file needs to change. The stub server probably already has a "picture" message in the "t-launch" thread, serves "img-mock" under both the image and video paths, and gives Ann the avatar "img-ann". I should check those fixtures before relying on them.

For the picture viewer, I open the thread and wait until the ListView holds a MessageDB of type "picture". Messages arrive asynchronously, so I need a small positionOf helper to find the position. Clicking that item should start ImageViewer2Activity. I build it from the started intent and find the first pager page by its "android:switcher:" tag. Then I assert its ImageFragment.EXTRA_IMAGE_URL argument is "img-mock". That shows the right image was handed over.

Zoom is harder, because Fresco decodes nothing under Robolectric. The ZoomableDraweeView would never get a final image, and its zoom limits would stay unset. I can fetch the controller's listener reflectively through getControllerListener and call onFinalImageSet myself. That treats the image as loaded and fitted to the screen. The property that matters to the user is canScrollHorizontally, because ViewPager asks it whether a drag should pan the image or turn the page. At fit it must be false toward the right. After a pinch it must be true in both directions.

To pinch, I need real multi-pointer MotionEvents. One finger goes down, then a second pointer goes down 140 px away, then it moves out to 220. A twoFingers helper built from PointerProperties and PointerCoords keeps this readable. Pointer 1 needs its own id, and the pointer index has to be shifted into the POINTER_DOWN action.

For video, VideoView does not play under Robolectric either. What I can check is what the player was told to load. VideoViewActivity, started with an OpenVideoViewerIntent for "img-mock", should have set mUri to the server's "/file/video/img-mock" URL on 127.0.0.1 at the stub's HTTP port. It should also have set mHeaders to a Cookie of "sessionId=" plus the current session id. I read both fields with ReflectionHelpers. I also assert that the server actually serves bytes for that path, so the URL points at something real.

The avatar test goes through HomeActivity. It moves the pager to the last page, idles the main looper, and finds the settings fragment by the tag ending ":5". That assumes six pages, so the test will need an update if pages change. It clicks the avatar and picks the second choice, the gallery, in the CameraGalleryDialogFragment list. It expects an ACTION_GET_CONTENT request and answers it with a 300×200 picture. Then it waits until my user's avatar is no longer "img-ann" and decodes the uploaded file. The result should be 200×200, which pins down the square crop to the shorter side. A me() helper reads the current user from the account in Realm.